When I post a comment, any '&', '#' or '+' in the comment text or in my name gets lost: the text gets cut off or comes out changed on the server. Comments and names should arrive exactly as typed, including these characters.

PostCommentFragment hands the comment and the name to CommonTask (COMMENT_TYPE) after running them through CommonUtil.encodeXMLString, "as in the other forms". The values end up in the request, probably as query parameters. encodeXMLString evidently doesn't protect these characters there. A raw '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' is read back as a space. I'll percent-encode each free-text value whole with Uri.encode, which escapes all three. That means adding the android.net.Uri import if the file lacks it.

I won't change encodeXMLString itself. CheckOutFragment still uses it for name and address, so a global change would reach other requests I'm not checking here. I still need to confirm that CommonTask doesn't encode these arguments again, or they'd come out double-encoded. Gender, itemtype and photo stay as they are. A test should post a comment like "a & b #1 + c", plus a name with the same characters and some non-ASCII text, and check that the server stores both exactly as typed.